The graphics type is named android.api.a.b_2, and the dialog's sound method is named playSoundEffect. Neither name reads cleanly at call sites like the touch HUD and the menu buttons. I want them renamed to a descriptive Graphics type and a shorter playSound, with no change to behaviour, so the drawing and audio code is easier to follow.

Right now drawHud in TouchControls takes an android.api.a.b_2. When a message is open, a tap anywhere inside the 640 by 384 rectangle plays a sound through GameScreen.dialog.playSoundEffect before the message closes. It picks 1 in scene 5, 14 on map 701, and 2 otherwise. The type name b_2 tells a reader nothing about its purpose. I am renaming it to android.api.graphics.Graphics and renaming playSoundEffect to playSound. Both are pure renames, so the sound ids and branch order stay exactly as they are.

This has to go through every user at the same time, or the build breaks. Other users include UiButton's menu actions, which call DialogScreen.playSound(13) statically, plus PurchaseManager, BitmapFont and TextPager, which import or take Graphics. Any remaining users of b_2 or playSoundEffect still need a look. There is no new logic to test. A compile check is what matters, along with confirming that tapping the open message still plays the same sound for each branch.